ItemAdapter still depends on the old listener and utility packages, which the rest of the app is moving away from. It imports `CloseListener` from `listeners` and `ResourceUtils` from `util`, and it sets the list icon tint through an unclear field `e`. Callers such as MenuFragment now assign a `DialogCallback` to the adapter's `dataSource`. The adapter should accept that callback type so it stays consistent with the shared dialog callback and resource helpers.

Right now ItemAdapter declares `dataSource` as a `CloseListener` and pulls `ResourceUtils` from `util`. Other parts of the codebase are settling on `app.dialog.DialogCallback` and `app.api.ResourceUtils`. MenuFragment, for example, builds `new DialogCallback(9, this)` and assigns it to `adapter.dataSource`. If the field keeps the old type, that assignment will not line up, so the field type and the imports have to follow. `ActionClickListener2` still gets the adapter itself, and anything it reads from `dataSource` will probably need a look to make sure it expects the new type.

The icon tint is written to a field called `e` on the list item's icon. That name is unclear, and the icon type is probably now exposing it as `color`, so I'll write `tintWhite` there instead. That assumes the icon class really has a `color` field, which I should confirm before relying on it. A quick test should check that a menu item still renders its icon tinted white with the accent title colour, and that tapping it still reaches the callback.